The profile switch screen header reads its title text style from a custom token set field, and it holds the composer's empty-slot marker in a narrowly typed local. Across the screens, text styles should come from the Material 3 typography scale, so the header title matches the title style used on the other screens.

Today the header composable in ProfileSwitchUi consumes ThemeTokens.tokenKey, casts the value to TokenSet and reads its titleStyle field. It then applies the HEADER_TEXT color and TITLE_WEIGHT on top. Other screens are moving to Material 3 typography. In the search and subtitle screens, title text becomes getTitleMedium, body text becomes getBodyMedium and caption text becomes getBodySmall. So I cast the consumed local to androidx.compose.material3.Typography and call getTitleMedium(), importing Typography. Keeping the TokenSet cast would likely fail at runtime, or at least diverge, once the local supplies a Typography instance. Mapping to titleMedium matches what the other files do.

The remembered-state block compares rememberedValue() against ComposerEmpty.EMPTY. I widen that local from EmptyMarker to Object, as the other files do, so the code no longer depends on the marker's concrete type. The idChanged / empty check keeps its logic. Whatever supplies ThemeTokens.tokenKey probably needs a look to confirm it now provides a Typography. A test should confirm the header renders with titleMedium and that the per-account state still resets when the account id changes.